Several `public static final int` fields in the `R$id` class are declared with no value: `txt_Dvalue`, `txt_add_info`, `txt_all`, `txt_app_version`, a group of `txt_diet_*` fields, `txt_dietrecord_note`, `txt_dot_cricle` and `txt_dot_cricle_doctor`, the `txt_epr_medical_time` pair, `tv_order_info` and `tv_order_info_time`, and `tv_txt_confirm`. A blank final static is a compile error, so the class does not build. Even if it did, these view ids would have no usable value. Every one of them needs its proper resource id so the class compiles and lookups of those views resolve to the right widgets.

Right now `R$id` is a long run of `public static final int` constants, almost all set to a literal such as `txt_Date = 2131299947` or `txt_account_code_level = 2131299949`. A handful are declared bare, with no initializer. Java requires every static final field to be definitely assigned. There is no static block for these, so the class cannot compile. Code that refers to `R$id.txt_all` or `R$id.tv_order_info` to find a view would fail either way.

The neighbouring fields show what value each missing one should have. Within each block of the class, the constants rise by exactly one along the declaration order. `txt_Date` is 2131299947 and `txt_account_code_level` is 2131299949, which leaves 2131299948 for `txt_Dvalue`. `txt_add_num` is 2131299971, so `txt_add_info` takes 2131299970. The diet block makes it clearest. `txt_diet_detail_remark_tag5` is 2131300075 and `txt_diet_detail_remark_top_line` is 2131300081, with five unassigned tag fields between them, which fits 2131300076 through 2131300080 exactly. The same holds for `txt_diet_go_remark` through `txt_diet_period2` (2131300085–2131300088) before `txt_diet_remark` at 2131300089. It also holds for `tv_order_info` and `tv_order_info_time` between 2131299828 and 2131299831, and for `tv_txt_confirm` just before `tv_txt_next` at 2131299908.

I'll write each value as an explicit literal initializer. The other option the class structure allows is a static initializer block, but that would break the uniform pattern every other field follows. Literal initializers also keep the fields compile-time constants. That matters because resource ids are often used in `switch` cases, and those need constant expressions. A value set in a static block would not qualify. Having every id written inline also makes gaps and clashes easy to spot.

The main risk is collisions and off-by-one slips. Before committing, I need to confirm the value for each field is strictly between its neighbours' values and is not already used by another field anywhere in `R$id`. The class is long and I am only working in a few regions, so that check matters. The `tv_*` range (around 2131299828–2131299908) sits just below the `txt_*` range (starting around 2131299947). I should check that nothing in between overlaps. Where a run of several blanks falls between two known values, the count of blanks has to match the gap. It does for each run I am filling. If it ever didn't, the ordering assumption would be wrong and I'd need to check the layout resources instead of guessing.

No other code should need to change. Callers already reference these fields by name, and they only failed because the class did not compile. Still, I should check whether any layout or code somewhere else hard-codes one of these numbers and expects something different. That is unlikely but worth a search.

For verification, the first requirement is simply that the class compiles. Beyond that, a test should check that the `R$id` field values are unique, which is cheap to do with reflection over the declared fields. It should also assert a couple of the newly assigned ones, such as `txt_diet_detail_remark_tag_egg` being 2131300076 and `tv_txt_confirm` being 2131299907. Where possible, it should check that finding a view by one of these ids in its layout returns a non-null view of the expected type.